When push results arrive before the module listener is registered, they are queued and replayed later. Every replayed result is delivered as FUNC_PUSH, no matter which function name it originally carried. The JS or app side then handles these queued callbacks as the wrong event type. Queued callbacks should be delivered under the function name they arrived with, in arrival order.

Right now, when mMListener is null, the callback stores only the result string in mReceiveResultList and throws the funcName away. Once a listener exists, the flush loop calls onModule with PushConst.FUNC_PUSH for every queued entry, so any callback that came in under another function name is misreported. The comment says this outright. The cause is simply that the queue never keeps the name. I could wrap result and funcName in a small pair object inside one list. A second synchronized list indexed in parallel is the smallest change that fits the existing structure, and I append the name just before the result so the indexes line up. Both lists get cleared together after the flush.

Edge cases: an empty result sent while the listener is null still gets queued, name included, and is replayed as it was before. Only the name changes. The two lists can drift apart if something else touches mReceiveResultList on its own, and the method isn't synchronized as a whole, so I should check other writers, probably none. A test should queue results under two different funcNames with no listener, then register one and confirm each result comes back with its own name, in order.